The tool web view and tools manager flags (safe-area top bar height enabled, player tool type, single instance) are moving from function calls to Kotlin properties. The JS bridge classes still call them as functions. They need to read the properties instead, so the project builds with no change in behaviour.

In CppDeviceJsApi, the safe-area check calls toolsManager?.isEnableSafeAreaTopBarHeight() and falls back to true when there is no manager. The notch baseline calls isToolTypePlayer() and compares it with true to pick 1F or 0F. CppAccountJsApi calls isSingleInstance() and falls back to false. The flags are probably being redeclared as properties on IToolsWebView and the tools manager type. If so, every one of these call sites has to become a property read. I can't keep the old functions next to the properties as a bridge. A Kotlin val named isX gets a JVM getter isX(), which would clash with a function of the same name.

The null handling must stay exactly as it is. The elvis defaults are true for the safe area and false for single instance, and the == true check covers a null web view. Other callers of these three names across the project still need a search. A test should check three things: with no toolsManager the safe area counts as enabled; when the flag is off, IResult(2000, 0F) comes back; and a player tool type gives a baseline of 1F.